In the split-by-percentage dialog, typing a short decimal such as "5.0" or ".0" shows no error on the percentage field. The field just keeps whatever error state it had before. Any entry that isn't a whole number from 1 to 100 should be flagged, so the user sees the value won't be accepted.

In onTextChanged, an entry of one to three characters goes through Integer.parseInt and is then range-checked against 1..100, setting split_percentage_error when out of range. Decimals make parseInt throw, though, and the catch block is empty. So a three-character value like "5.0", or a shorter one like ".0", silently leaves the previous error state. If the field was valid a moment ago, no error appears at all. That is the inconsistency the current comment admits. I want the catch to set the same split_percentage_error, so every path that rejects the input marks the field the same way.

I could validate the text up front instead, with a regex or a digit check. But the parse already is the validation, and reusing its failure path keeps one source of truth. The catch stays broad on Exception, so any parse failure gets flagged. I'll reword the comment to match.

A test should start from the stored "50.0" prefill, enter ".0" and press split_by_percentage. It should then check for the invalid_data toast and that no new file appears in the folder.